The contacts panel cannot show its text. Its string constants, including the resource key it looks up, are all empty. It also calls a text lookup and a content setter that do not match the rest of the code, which uses AppUtils.getString. The panel should display its localized contacts text, converted to HTML, like the other screens.

Right now the static block decodes five entries that are all empty strings. So ContactsPanel.key, and whatever else comes from that table, ends up empty, and the resource lookup has nothing to find. The constructor also uses AppUtils.getText and setContent. The surrounding code, such as LauncherFrame and ServerList, goes through AppUtils.getString for resources, so the panel should use that same call. For the panel's own text I want the setter that HtmlPanel probably offers as setText. I'll keep the existing decode loop and only fill the table with its real encoded values, five entries to match the five-slot decoded array. Writing plain literals would bypass the decode loop the class already has.

The observer registration on p_main stays as it is. I still need to check that HtmlPanel really has setText taking the HTML string, and that every other caller of AppUtils.getText is moved to getString. A test should build a ContactsPanel against a MainFrame and assert that its text is non-empty HTML produced from the resource behind the key.